In the waybill image detail screen, the handler that validates the customer's phone number and places a call uses unclear local names: a numbered regex variable, a numbered boolean flag, and a misspelled intent variable. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same: same regex, same error dialog, same dialling.

In the `img_detail_billinfo` case, the code builds a phone-number regex into `regExp1` and tracks the result in `flag1`. `flag1` is false when `billUserPhone` is blank. Otherwise it takes the result of `matchesRegex` on the trimmed number. If the check fails, an alert with "手机号码错误！" is shown. After that, an `ACTION_CALL` intent named `telIntnet` is built with the untrimmed number and started. None of these names says what it holds, and `telIntnet` is misspelled. That is the whole problem. It is a naming issue, not a logic one.

I'm going to rename them to `phoneRegExp`, `phoneValid` and `callIntent`, and leave everything else alone. The regex text, the blank check, the trim before matching and the untrimmed value in the tel URI all stay as they are. The existing comment already notes that the untrimmed number is dialled, so I won't touch that comment. I'm not going to extract a helper or inline the boolean. That would be a refactor beyond a rename, and the default `true` initialisation and if/else shape can stay. All three are locals used only in this case block, so nothing else in the project should need changing. Their local scope means nothing else can reference them. No behavioural test is needed beyond the existing one. The invalid-number dialog and the call intent should be unchanged.